The order list customer filter's context adapter doesn't compile against the current JSON library setup. Its imports point at wrapper types under the unnamed package. Its calls also use accessor forms like GsonProvider.getGson(), a single-letter e(...) method and asString() as a call, and these don't line up with the Gson-based API the rest of the codebase is moving to. The adapter needs to build again and keep serializing and deserializing the context the same way.

Right now the adapter on OrderListCustomerFilterVo imports DeserializationContext, JsonAdapter, JsonNode, PrimitiveValue, SerializationContext, SerializedName, ValueDeserializer and ValueSerializer from the unnamed package. It deserializes through GsonProvider.getGson().e(Context::class.java, json?.asString()), and the meaning of that single-letter e method is unclear. Other converters are being moved to GsonProvider.gson with Gson's fromJson(string, class) argument order. I want this file to match. The smallest change is to import the real com.google.gson types under the aliases the file already uses: JsonElement as JsonNode, JsonPrimitive as PrimitiveValue, JsonDeserializer and JsonSerializer as ValueDeserializer and ValueSerializer, and Gson's own JsonAdapter and SerializedName annotations. That way the class bodies and signatures stay as they are, and I don't have to rename every use.

Then the call sites. On JsonElement, asString is a property, so both the fromJson argument and the log message need the property form. The fromJson arguments get swapped to (json, class). Serialization keeps wrapping the Context's JSON text in a PrimitiveValue, now through GsonProvider.gson.toJson. The try/catch stays in place, so a bad context string is still logged and becomes null. One edge case: asString on a non-primitive element throws, and that exception falls inside the try, but the catch's log message calls asString again, so it throws out of the catch uncaught. A round-trip test should cover three things: a Context serializes to a JSON string, that string deserializes back to an equal Context, and malformed input gives null without throwing.